Looking up a localized string by resource id goes through a `ResourceUtil` helper whose name does not show that it takes an id. That makes these calls easy to confuse with other string helpers. Every such lookup, including the coupon calculation messages, should use a name that clearly means "resource id". The same text must still reach users.

Today `calculateCoupons` reports its outcomes through `listener` using `ResourceUtil.getString(R.string.…)`:
- -1 with `tuangou_coupon_product_not_found` when `consumeCodeInfoList` is empty,
- 0 with `tuangou_coupon_calculated_success` after `recalculate()`,
- -1 with `tuangou_coupon_calculated_fail` from `onError`.

Dialog title setters, toasts and adapters across the app use the same int-based call. The helper's name does not say it expects a resource id. It is probably easy to mix up with other `getString` variants or overloads in `ResourceUtil`, though I still need to check what else that class exposes. I'm moving id lookups onto `getStringRes`. A silent overload pick would fail quietly, so I prefer a distinct name over keeping an overload.

This is a pure rename at call sites, so codes and message text stay as they are. The work is mechanical but wide. It covers Kotlin and Java callers, including dialog fragments, `PayFragment`, `HistoryOrderActivity`, `FaceCameraPreview` and `SaleListAdapter2`. I need to grep for any remaining int-argument calls to the old name. Dynamic message strings such as `errorMsg` must not be touched.

A test should pin that the three listener paths still deliver the expected codes with the same localized strings.